Our view binding classes import and subclass butterknife.internal.DebouncingClickListener. Butter Knife's debouncing listener is named DebouncingOnClickListener, so these bindings, KnitFragment_ViewBinding among them, probably do not compile against the library. The app's click handling, including the debouncing that prevents double taps from copying or opening dialogs twice, needs to work again.

Each binding class registers click listeners as anonymous subclasses of butterknife.internal.DebouncingClickListener and overrides doClick to forward to the target. In this fragment binding, the serial-number copy view calls a captured constructor parameter. The article-number copy view calls target.onViewClicked. The behaviour is right, but the name we reference is probably not the one Butter Knife exports, so the reference probably fails to resolve. I will point every import and every anonymous subclass at DebouncingOnClickListener. I will keep the doClick overrides and bodies as they are, which assumes the renamed class still exposes an overridable doClick(View).

I am not writing a local shim class under the old name. Code in the butterknife.internal package belongs to the library, and a stub copy would only hide version drift. The same rename applies to VideoPreviewPage, EditSubFirstGroupPage, MyOnlineShop, ManageCatPage and the other bindings, including comments that name the class. I should also search the whole project for any leftover reference to the old name. A test should confirm the module compiles and that tapping twice quickly still fires each handler only once.